The sprite animation class, and a few other classes in the project, carry small code-quality warnings that clutter static analysis output. These are stray semicolons after method bodies, local variables that shadow fields only to be copied back, and needlessly qualified references to the enclosing instance. The cleanup should leave animation timing and listener callbacks behaving exactly as they do today.

In SpriteTile, addSpriteSequence ends with a redundant semicolon after its closing brace. When a sequence is started, and again when the frame advances, the code declares a local int named currentFrameWait from the frame's getTime(), then assigns it to this.currentFrameWait. That local shadows the field for no reason. The listener calls pass SpriteTile.this, and this appears to be plain instance code inside SpriteTile, so the qualifier adds nothing. I'll assign firstFrame.getTime() and newFrame.getTime() straight to the field, drop the stray semicolon, and pass this to onSpriteLoopComplete and onSpriteSequenceDone. I'm keeping the same frame lookups and the same if/else ordering: more frames left, then loop reset to frame 0, then done holding the last frame.

The edge cases are the looping branch, where currentFrame resets to 0 and the wait must come from that frame before the listener fires, and the non-loop end, where done becomes true. Neither changes. The same kind of cleanup goes elsewhere. PaintView has a trailing semicolon after a handler class body. HttpUtils can return the Location header directly. PaintRegion has an unused adjusted rectangle and a local paintingBitmap that shadows the field. A test should confirm the frame waits still follow each frame's time, and that both callbacks get the sprite instance.